After an update, the main screen's auto login for email and Kakao users sometimes never reaches the first tab. The email login event or the Kakao login callback page can run before the webtoon tab's page exists, so the user is not signed in. Both logins should reliably land on the first tab's web page.

Today both auto-login paths post their work to the main looper with Handler(mainLooper).post. The email path calls webtoonFragment.initWebView with the tab base URL and a script that dispatches emailLoginEvent. The Kakao path builds the login callback URL from GlobalParams and loads it. A main-looper post only runs after whatever is already queued. It does not wait for the ViewPager to lay out and create the first tab's fragment view, so the web view may not be ready yet. The email event or the callback load can then be lost. I probably want to confirm how initWebView behaves on a fragment with no view.

Posting to binding.mainViewPager instead ties the work to the pager. The runnable runs after the pager's first layout, once the page for tab 0 exists. That seems better than adding a delay, and simpler than watching the fragment lifecycle. I'll leave a short comment at each call site explaining why the runnable goes to the pager.

A test should start the main screen with login_type 5 and check that the loaded URL is the Kakao callback with the kept account, and that user_id is cleared. It should also start with login_type 1, finish the page load, and confirm the emailLoginEvent script ran.